The solar charging banner view model no longer compiles against the current APIs of the pieces it depends on. The charger eligibility check, the solar charging params, the survey tracker and the trace event type have all been renamed or reshaped elsewhere, and this class still uses the old names. The class should build again, with the banner behaving exactly as before: the same eligibility gates, the same close handling and the same survey trace on close. It should also stop being exposed outside its module, since nothing outside is meant to construct it directly.

Right now the view model starts in Hidden and decides visibility once in init. isEligibleForShowingBanner bails out unless the charger eligibility use case says yes and remote config has the chatbot enabled. isSolarChargingEnabled reads the params from fetchEvmeRoParams, treating a failed fetch or missing params as disabled. On OnCloseClicked it tracks the close, sends the bannerClosedEvent trace to surveys, marks the message dismissed and goes to Hidden. Three of those calls go through collaborators whose signatures have changed in other files. The eligibility method is now isEligible rather than isChargerEligible, the params flag is isEnabled instead of enabled, surveys exposes trackTrace instead of trackEvent, and TraceEvent.EventTrace takes an event argument where it used to take name.

I am only updating call sites here, not adding adapters or keeping the old names as aliases. The upstream renames are deliberate, so wrapping them would only hide the mismatch. The logic has to stay identical: the null/failure fallback to false in isSolarChargingEnabled, the gate order, and the close sequence of tracker, surveys, dismiss, Hidden. The event string "solar_charging_banner_closed" must not change, because survey targeting probably depends on it. Making the class internal is fine as long as its DI wiring and tests live in the same module, which I still need to check.

Tests should pin down that closing calls trackTrace once with an EventTrace whose event is "solar_charging_banner_closed". They should also cover that a failed params fetch still counts as solar charging disabled, and that the banner stays Hidden when isEligible returns false.